The posted-step runnable in androidx.appcompat.widget is named `c1_2`. The name says nothing about what the class does, so every call site that posts a delayed or queued step is hard to read. It should get a descriptive name, and all its uses should be updated to match.

The class `c1_2` is a Runnable that takes a target and an integer kind, and its `run()` switches on that kind to pick a step. Its doc comment says it is an app step that only lives in the appcompat package and is not part of appcompat. In this file, case 9 of `TaskRunnableLibraryModes` posts it on the handler with a 5000–5999 ms delay using kind 10. Other call sites post it too, such as `DSSDetailActivity` with 16 and `EquipmentUpdateAdapter` with 14. I'm naming it `PostedStepRunnable` because that describes what it is.

The change is a pure rename. The constructor signature, the kind values and the delay arithmetic all stay the same, and so does the package. Keeping the package means only the import line and the constructor calls need editing. Moving it out of androidx.appcompat.widget would be cleaner, but that would widen the change, so I'm leaving it where it is. I still need to search the project for any remaining `c1_2` references, including reflection or ProGuard keep rules. The existing behaviour tests should pass unchanged, and a successful build is the real check.